The composable lambdas in StatusContent call composer methods through short, unclear names such as W, Q and l. This makes the composition flow hard to follow, and it does not match the neighbouring content classes, which spell out the intent. We want these calls to read as what they do: start a replace group, skip to the group end, and read a composition local. Behaviour must not change.

In StatusContent, each branch first checks composer.N against the changed flags. When the check fails, the branch calls composer.Q() and returns N5.z_2.a. When it passes, the icon branch reads the Dimensions local through composer.l(DimensionLocals.localDimensions) to size the icon. The text branch's unexpected-ordinal path calls composer.W(1476295530), then composer.q(false), and then throws D7.q_2. These one-letter names hide their roles. The other content classes, such as ButtonContent, PaddedContent and IconContentLambda, are moving to descriptive names: skipToGroupEnd, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, changed and updateRememberedValue. This file should use the same vocabulary, so W becomes startReplaceGroup, Q becomes skipToGroupEnd, and l becomes consume.

This is purely a rename at the call sites. The group key 1476295530, the N checks, the q(false) that closes the group, and the return values all stay as they are. I am not touching N, q or O here; the other files keep those names too, so changing only some of them would be inconsistent. The R.o_2 composer type has to expose the new names, and every other caller of the old ones has to move with it, or the build breaks. I still need to check whether any reflective or string-based references exist. A test should confirm that skipping still happens when the changed bits report no change, and that the icon size still comes from the current Dimensions local.